Every screen that ends a payment session reports the outcome to the calling app through the remote callback's payEnd, passing "success", "cancel" or "fail". Each screen carries its own copy of the same try/catch around that call. This happens in StartAct, QuickPayResultAct, SwiperResultAct, WalletAct and the shared cancel dialog in BaseAct. The duplication is noisy, and the copies can drift apart. Reporting the end of a payment should live in one place, and the caller should see exactly the same behaviour as before.

Today each exit path in StartAct calls MyIntentService.mIRemoteServiceCallback.payEnd(true, ...). The exit-button handler passes "fail" and the confirm button in the dialog passes "cancel". Each call is wrapped in a catch for RemoteException that prints the stack trace, wraps the exception with PayException.wrap, throws it, catches it right away and prints it again. The same block is repeated in QuickPayResultAct, SwiperResultAct, WalletAct and BaseAct's own cancel dialog. The only thing that differs between copies is the result string. Since every one of these activities extends BaseAct, I put a single protected helper there, reportPayEnd(String result). It keeps the exact catch-and-wrap body, so logging and swallowing behaviour stay the same, and each call site becomes a one-liner. I considered a static utility class, but the shared superclass already exists and already holds one of the copies, so BaseAct is the natural home.

In StartAct the two handlers keep their order: report, log "ExitApp", then call exitApp. The imports for RemoteException and PayException become unused here and go, and the same clean-up is needed in the other activities. The odd throw-and-catch of PayException is carried over as it is. Changing it is out of scope. A test should check that each handler still calls payEnd with true and its original string ("fail", "cancel", "success"), and that a RemoteException from the callback still does not escape the click handler.